The divider in the person center screen is sized with a bare -1 for its width, and a comment has to explain that this means full width. Readers should see the intent in the code itself. The divider must look and behave exactly as it does now.

In the item loop of PersonCenterActivity, when i == 0, a LinearLayout divider is built. Its LayoutParams take -1 as the width and (int) (1F * Logger.getDensity() + 0.5F) as the height, which is about 1dp rounded to pixels. The -1 only makes sense because the comment says it is MATCH_PARENT. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop that part of the comment. I will keep the rounding note because the height expression does not change. The same kind of cleanup is going into PermissionsActivity, where the SDK check against 23 becomes Build.VERSION_CODES.M.

MATCH_PARENT is -1, so behaviour stays the same. Adding a dp helper or a divider XML resource would be bigger than this cleanup needs. No new edge cases come up. A test only needs to confirm that the first divider's width is still MATCH_PARENT and its height is still the density-based value.